The onFailure handler in TaskHandler is hard to read and review. Its parameter is called e3, and the locals in each branch have opaque names like c, f, r, b2, c1, f1, i1, j, k and l. That hides what each branch acts on: the encoder setup callback, the recorder, the audio source, the capture node, the take-picture manager. Please rename the parameter and locals so each name says what the value is. Behavior must stay exactly the same: same retries, state changes, error codes, log and exception messages, and call order.

Today onFailure switches on kind and, in most branches, casts holder and target to the concrete type that branch expects. It then works through short, meaningless names. In the setup-failure branch (kind 13), c is the EncoderSetupCallback, f is its recorder, and r is the recording taken from pendingRecording. Elsewhere, b2 is a Consumer in one branch, a ProcessingRequest in another and a CaptureRequestBundle in a third, and c means four different types across branches. Nothing is wrong at runtime. The cost is that anyone checking the retry logic or the lock discipline has to keep re-deriving what each letter stands for.

The need is purely readability, so I am only renaming. The parameter becomes throwable. Each local takes the name of its role: setupCallback, recorder, recordToFinalize, consumer, surface, audioSource, executor, callback, encoder, request, node, inputReader, takePictureManager, bundle, requestId and imagePipeline. I considered also pulling each branch into its own private method, since the when already splits into independent blocks. But that would move code and make the review larger and riskier. Renaming keeps the structure identical, so a reviewer can confirm that nothing semantic moved.

The edge cases are about preserving subtle behavior while renaming. In branch 13, the retry condition stays retries < maxRetries. The count is incremented and written back before the ScheduledAction is scheduled through mainHandlerExecutor with Recorder.retryDelayMs. In the error path, the recording is still captured inside synchronized(recorder.lock), and finalizePendingRecording(record, 7) still runs only after the lock is released. I have to keep the local val record copy, because recordToFinalize is a var captured across the synchronized block, and the smart cast needs a stable value. The AssertionError message for ordinals 3 to 7 must keep its text, now built from recorder.state and throwable. In branch 20, the identity check on bufferProvider and the IllegalStateException exclusion stay the same. In the else branch, requestId still defaults to -1 when the tag is absent, and unlockFlashMode still runs after the error is delivered.

I need to be careful that no new name shadows a property of TaskHandler or an outer variable. Executor in branch 13 and executor in branch 20 live in separate when arms, so they don't collide. The inputReader local in branch 25 is cast to TaskHandler? and its holder is set to null. I must make sure that assignment still targets the local object's holder and not this.holder. Calls to throwable.message also stay unambiguous.

Nothing else has to change. Renaming the parameter of an overridden Kotlin function is allowed, and callers pass the argument positionally through the FutureCallback interface. Kotlin may warn that the name differs from the supertype's parameter name, and I should check that against the interface declaration. Named-argument call sites would break, and those seem unlikely for a callback, but a quick search is worthwhile. The branches for kinds 11 and 18 keep their own logic apart from the parameter name.

Tests should pin down that behavior is unchanged. For kind 13, the retry count increments up to maxRetries and a retry is scheduled. Once the count has reached the limit, a recorder in ordinals 1 or 2 moves to ERROR, has its stream id set to -1, and finalizes the pending recording with 7. Ordinal 0 moves to ERROR without finalizing. For kind 19, a cancellation yields SurfaceResult(1, surface). For kind 24, a CodecException maps to error code 1 and anything else to 0. For the else branch, a non-CaptureError is wrapped with code 2.